In `sendRegistrationToServer`, the JSON body sent with the device token sits in a local named `strDualData`. The name does not say what the string holds and makes the method harder to read. Give it a name that says it is the JSON request body, with no change in behavior.

Right now `sendRegistrationToServer` builds a JSON string with `_id` "me", `ping` 0 and `deviceId` set to the token pasted in as is. It stores that string in `strDualData`, wraps it in a `RequestBody` with the application/json media type, and passes it to `updateDeviceId`. The name `strDualData` is unclear. Nothing "dual" is going on, and the "str" prefix only repeats the type. Calling it `json` matches what the comment above describes and what the `RequestBody` call expects.

This is a pure rename of a local variable, so nothing outside the method is affected and no callers need touching. I am leaving the string building, the comment about quotes and backslashes, and the deprecated `RequestBody.create` argument order exactly as they are, so behavior stays identical. Any existing test that checks the body for token "abc" should still see {"_id": "me", "ping": 0, "deviceId": "abc"}.